The player forgets the user's repeat and playlist-order choices. Tapping the repeat indicator always acts as if repeat were off, so the mode cannot cycle past its first step. Rebuilding the playlist resets repeat to off and order to sequential, whatever the user had chosen. Playing an item from assets also fails with a crash when no playlist is loaded. The stored repeat and order settings should be honoured everywhere, and asset playback should fall back to the bare file name when there is no playlist.

Right now getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL and then tests it for null. That test can never pass, so whatever the null branch does to pick up the stored mode is dead code and the method always returns SEQUENTIAL. Starting the local at null brings that branch back to life. Repeat mode has the same kind of problem in three places. The click handler for indicator_repeat_box and the two blocks that build newPlaylist from Radio91838_PlaylistManager.getCurrentPlaylist() all hard-code RepeatMode.OFF. Because the switch in the click handler always enters at case OFF, every tap moves to the same next state. The playlist rebuilds also wipe out the user's repeat setting.

I want all three sites to read the persisted value through one helper, readRepeatMode, rather than copying preference lookups inline. That keeps the key and the default in one place. I still need to check that the helper returns a non-null default when nothing is stored, because a switch on a null enum throws. For the same reason, the null branch in getPlaylistMode must always assign a value before it returns.

The asset path has its own fault. playlist.getFolder() is called with no check, so playback dereferences null when playlist is unset. Guarding it so audioFolder becomes null lets the existing ternary use the bare fileName, which matches the comment's rule for "no folder". Tests should check four things: repeated taps on the repeat box cycle through every mode, a stored repeat or playlist mode survives a playlist rebuild, a fresh install gets sensible defaults, and an asset item plays with a null playlist.